Every time a genre is picked in the series genre spinner, the screen subscribes to the paged list again. The old subscriptions stay alive, so each later selection drives several redundant observers, each of which submits a list to the adapter. Picking a genre should update the list once, with only one subscription for each view lifecycle.

Today onItemSelected in SerieGenreSelectListener sets the title and writes the genre id into viewModel.selectedId. It then builds a fresh Transformations.switchMap over selectedId with a new GenresPagedListProvider for "serie" and observes it with the fragment's view lifecycle owner. Nothing removes the earlier observers while that view is alive. After N selections there are N switchMap chains, each probably creating its own paged list and each calling adapter.submitList. The switchMap already reacts to later changes of selectedId, so subscribing once is enough. Selection only needs to set the value.

I'll store the LifecycleOwner I last subscribed with. I'll set up the observation only when fragment.getViewLifecycleOwner() returns a different owner. Comparing owners rather than using a plain boolean matters: when the fragment's view is recreated, the old observer is removed with the old lifecycle, and the next selection has to subscribe again. The movie and network listeners have the same pattern and need the same guard. A test should select several genres in a row and check that submitList runs once per selection. It should also recreate the view and check that the list still updates.